The helper that signs and sends requests to the background address sits in the distribution-centre tool package, yet nothing about it is specific to the centre. It builds the param, computes the data_digest, posts with a service code and reads the {status, errMessage, date} reply. Other modules need the same calls, including uploads that carry images, and they should not depend on centre code or keep their own copy. The helper should live with the shared HTTP tooling. The centre's loading, unloading and manual-clearance screens should keep sending exactly the same requests and showing the same errors.

This unloading screen talks to the background only through CenterRequest. It uses CenterRequest.post to download the task with QUERY_UNLOAD_TASK and to upload a finished tray with UPLOAD_TRAY_SCAN. It also posts FINISH_UNLOAD_TASK once uploadPending has flushed the unsent UPLOAD_UNLOAD_SCAN rows, and the static dataCheck runs QUERY_UNLOAD_DATA_CHECK. It calls CenterRequest.uploadScan for each piece it scans, and CenterRequest.param to build both the request objects and the rows it writes locally to pdaScanTrayData. None of these calls depends on anything centre-specific in the helper. The package is simply the wrong place for it.

I'm moving the helper to the http.tool package as BackgroundRequest, with the same surface: param, post, uploadScan and uploadPending. It keeps the Reply callback, which may throw, and it gains a Failure callback. The four-argument post still ends in a toast with sound, so callers that never pass a Failure should behave as before. I still need to check that against what CenterRequest does today, because I can't claim it without looking. The new class also gains a post overload that takes a holder and a JSONArray of images. Those images are inserted only after param has been signed, so the data_digest leaves them out. That is the part other modules need.

I could leave CenterRequest in place as a thin delegate, but then there would be two names for one thing, and new code would probably keep importing the centre one. A clean rename means every caller switches at once and no centre import remains. The call sites only change their class prefix, so the risk is low and a compile error will flag anything I miss.

There are a few edge cases. Because of the i + 1 < length bound, param silently drops an unpaired trailing key, and a JSONException is only logged. That matters because this screen builds long rows, and one missing value would shift every later key. The values must stay exactly as they are: String.valueOf of the operation type, the "0" upload status, the trayType. dataCheck receives a BaseActivity, and post takes an Activity, so that still fits. The uploadScan callback still calls recordHelp with the unloading operation type, and the tray rows are still stored before refresh and the upload.

Other files have to change too. ProvisionRealTimeLoadingActivity switches for SEND_CAR, QUERY_LOAD_INVENTORY and its scan rows. HandAddClearanceActivity switches for QUERY_UNLOAD_TASK by ewbNo and for UPLOAD_UNLOAD_SCAN. Anything else that imports contre.tool.CenterRequest needs the same treatment, and CenterRequest itself probably goes away. A project-wide search for the old name will confirm that nothing still refers to it.

A test should fix the behaviour the move must not change. For a given param and service code, the data_digest must be the Base64 of the MD5 of param joined with Common.ztoKey. A status-true reply must reach Reply on the main thread. A refusal, a missing reply or an unreadable reply must reach Failure, with a null exception in the refused and unreadable cases. Images added through the holder overload must not affect the digest. At the screen level, scanning a piece should still produce the same UPLOAD_UNLOAD_SCAN row and local tray row as before.